The headless game tests check that drawing a rod line fills the rod bar and shows a floating label. They never check that the rod sound plays, so a broken or missing sound cue would pass unnoticed. The same gap exists for other audio cues, such as buying in the shop. The test for the rod line should also confirm that the rod sound plays once the line is drawn.

Right now rodLineAddsToTheRodBarWithALabel empties the rod bar and draws a long rod line over a placed piece. It then asserts that the bar reads about 651 and that the AnimationStage has one more AnimatedLabel. Audio is outside what the test can see. Now that the test harness sets Gdx.audio to a mock with RETURNS_MOCKS, every Sound the asset manager loads is a Mockito mock. That means I can fetch "music/rod.mp3" as a Sound and verify its play().

Two things need care. First, the game probably only plays sounds when GlobalEnv.SOUNDS_ON is true, so the test sets it first. Second, the rod Sound mock may be shared across tests or may already have been played during setup, so I clear its invocations before drawing. That way the check is tied to this one line. A plain verify(rodSound).play() then asserts exactly one call. The name becomes rodLineAddsToTheRodBarWithALabelAndSound. The static import for verify, and the Sound import, are also needed. The shop test gets the same kind of check against buyItem.mp3.